The statistics card factory for the SelreRo device no longer fits the rest of the statistics code. The chart and velde-lor flat maps, the consumer statistics factory and the Galnotec view model now work with one shared device consumption use case. This factory still asks for separate velde-lor and chart use cases. It should accept the shared use case for both roles, so the view model can build it from the same dependencies. The card's combined state must behave as before: same initial state, same sources and the same reset side effects.

Today the `SelreRoStatisticsCardUiStateFactory` constructor takes a `VeldeLorUseCase` and a `ChartUseCase` next to the scope, the SelreRo ui state and the plant start-up repository. The velde-lor one goes straight into `VeldeLorStateHolder`, and the chart one probably feeds the chart holder. The flat maps those holders rely on now read through `DeviceConsumptionUseCase.repository.getDeviceConsumption` rather than separate velde-lor and chart repositories. The view model already passes that use case in. So the old parameter types are the mismatch, and I need to change the imports and the constructor signature.

I keep two parameters, both typed `DeviceConsumptionUseCase`, and don't merge them into one. That keeps the argument order callers already use and leaves each holder's wiring unchanged. Callers that have a single instance can pass it twice. Merging would be tidier, but it would ripple into every call site for no behavioural gain.

The combined `uiState` is built from an `rs.f_2[]` of five sources: expanded state, date state, the chart holder's `uiStateFlow`, the velde-lor holder's `uiState`, and the `g0_2` reset trigger. Once the velde-lor holder is wired to the shared use case, its `uiState` is probably no longer typed as that flow type. So I wrap it with `rs.f_2.of(...)` to keep the array well-typed. The wrapper's exact semantics are unclear to me, and I need to check that it still passes every emission through and doesn't snapshot a single value. Otherwise the card would freeze on the velde-lor loading state. Everything else in that expression stays as it is: the fifth flow only runs reset side effects, sharing uses `c1_2.a_2.a(0L, 3)`, and the initial card is collapsed, with velde-lor loading, date loading with null and the chart `LOADING`.

Other call sites that construct this factory still need a look, to make sure they now pass the consumption use case. A test should build the factory with a fake consumption use case and check two things: the initial combined state equals the fallback card, and a new velde-lor value emitted after the date and SelreRo state become available reaches the combined state. That last check is the one that would catch a wrong wrapper.